When I reload the all-customer list by searching or pulling to refresh, the old rows stay on screen until the server answers. That looks stale and confusing. A page-1 reload should empty the list right away, and the new results should fill it when they arrive.

Right now getCustomerList in AllCustomerActivity clears the list only inside the response handler when page == 1. It also resets setNoMoreData(false) there. The comment says this is deliberate, so that two page-1 loads in flight do not both append. The downside is that the previous rows stay visible for the whole request, and if the request fails they are never dropped.

I'll add a clear at the top of getCustomerList when page == 1 and call myCustomerAdapter.notifyDataSetChanged() straight away, so RecyclerView doesn't hold stale positions. I'll keep the clear in the response handler too. Without it, two overlapping page-1 replies would still both append. The handler's comment needs updating to say it clears again. The same pattern applies to the other list screens.

A test should check two things. Starting a page-1 load empties the adapter at once. Two overlapping page-1 responses leave only one page of rows.